The same shared helpers (ApiClient, AppContext, StringUtils, DebugFunction, DeviceIdProvider, WebRouter) are imported from different packages in different files, and some of those paths will not resolve. This file should use the project's single canonical locations so it compiles and stays consistent.

This file pulls ApiClient from lib.core.network, AppContext and StringUtils from lib.core.util, DebugFunction from lib.debug.tool, DeviceIdProvider from lib.device.risk.sdk, and WebRouter from app.core.base.common.util. Other files import the same classes from different roots, such as common.kit, base.common, shared.common and lib.shared. The project is converging on app.network.ApiClient and app.util for the helpers, and mixed paths probably leave this file unable to resolve its types.

The fix is to repoint only the import lines. The class names stay the same, so call sites in the body should not need edits. I am leaving untouched the imports that are already under app.util, such as AppSettingsManager and UmengEventTracker, and those from the app's own package. I should still check that each target class really exists under app.util or app.network with the same API. Other files need the same treatment. The test is simply that this file compiles and still resolves WebRouter, DeviceIdProvider and DebugFunction at runtime.